The test runner's waiting helper only runs work that is already due on the main looper. Because the device's clock never moves, delayed posts and animations such as the navigation drawer's slide never finish. Tests that drive the drawer cannot reach its pages or dialogs. I want waiting to let device time pass so timed work completes. I also want a way for tests to pick a drawer entry by position the way a user does, through the toolbar's menu button, rather than by calling into the activity directly.

Today `idleUntil` loops against the wall clock and calls `idle()` on the main looper's shadow each pass. That runs only tasks that are already due. In Robolectric's paused looper mode the virtual clock does not move on its own, so anything posted with a delay never becomes due, however long the loop spins. Drawer open and close animations and other delayed UI work are in that category. I am switching each pass to `idleFor` with a 20 ms step so virtual time advances alongside the wait. `idleFor(long)` goes through `idleUntil`, so it gains the same behaviour. The wall-clock deadline still bounds the loop. Virtual time may run ahead of real time, which is acceptable for these tests. I prefer this to scattering clock advances through each test.

For the drawer I am adding a helper that takes the activity and a position. It clicks the `ImageButton` children of `R.id.toolbar`, which is probably just the navigation button, then lets a second of device time pass so the drawer opens. Next it scrolls `R.id.lst_menu_items` to the position and idles so the row is laid out. Because only visible rows are children of the list, it clicks the child at `position - getFirstVisiblePosition()` through `performItemClick`, then lets another second pass for the close animation and whatever opens. A test should check that each entry opens its page or dialog and that pages mark their own item, and that waiting-based start-up checks still pass now that the clock moves.